The gzip/deflate response decoding is copied by hand into the image cache, the private audio message player and the playback handler. That makes three copies that could drift apart. I want one shared helper that all downloads use, so the same rules apply everywhere and a fix lands in one place.

In ImageCache, the download sets its own Accept-Encoding of "gzip, deflate" and then looks at getContentEncoding(). It wraps the stream in a GZIPInputStream or an InflaterInputStream based on that value. PrivateAudioMessagePlayer and PlaybackHandler repeat the same branch almost word for word. I'm moving it into a static method on HalloDataUtils that takes the connection and the body stream. It returns the decoded stream, or the body unchanged when the encoding is neither gzip nor deflate. Each caller then reduces to one call, and the java.util.zip imports can go from all three files.

The helper compares case-insensitively with the string constant first, so a null encoding is fine. GZIPInputStream reads the header in its constructor and can throw IOException, so the helper declares it. In ImageCache that is caught by the existing catch block. The other callers probably already handle IOException, but that still needs a look. A test should pin gzip, deflate, mixed-case and missing encodings.